On the collections screen, removing a saved question does not work properly. After switching to the questions tab, long-pressing a collected question and confirming the delete should take that question off the list and drop the collection record on the server. At present the confirm acts on the wrong entry, so users cannot reliably clean up their saved questions the way they can with news.

The confirm handler in AnswerDeleteConfirmListener looks up the collect id with parent.activity.collectedQuestions.get(position). A comment there says the position must index that list. But the position comes from the row the user pressed in the questions list on screen. The rows are probably backed by parent.activity.questions, not collectedQuestions. If the two lists differ in content or order, or collectedQuestions is empty, deleteCollect gets the wrong id or the lookup fails. The comment sends readers the wrong way, so I'll remove it along with the lookup. I'll keep the position-based approach and switch to questions.get(position).getCollectId(), so the id and the position passed to deleteCollect both refer to the list the adapter shows. I still need to check that collectedQuestions isn't used elsewhere in a way that depends on this path.

The existing test in NewsTest only covers removing news collections, which is why this slipped through. I'll extend findSearchAndRemoveCollections. First it asks a question in qt-life and answers it through backend.Questions. Then it collects that answer with type 2 through the vendor router. Then it switches to the question tab via question_bt, finds the row in plv_content_list2, long-presses it and confirms. The test should check two things: the row disappears from the list, and backend.Questions.collect("2", answer, no) returns null.